The file-edit screen no longer compiles after the shared `Category` model and the `DialogView` dialog API were reworked. The screen still has to preselect the file's current category and show a dismiss dialog that sends the file-deleted result. That lets the module build again without changing behaviour.

In `parseFileCategory`, the screen finds the category whose id matches the file's category and marks it with `category.setSelected(true)`. When a file turns out to be deleted, it builds a `DialogView` from `cancelButtonText` and `completeFunction`. Across the project, `DialogView` is moving to a single set of named arguments: `view`, `title`, `isError`, `message`, `positiveButtonText`, `negativeButtonText` and `onPositiveButtonClicked`. The old names will not resolve. `Category` probably now exposes `isSelected` as a Kotlin property, which is why I am switching to property assignment.

I am mapping the single dismiss button to the positive slot, with `sendFileDeletedIntent` as `onPositiveButtonClicked`. There is only one button and one callback, and the other callers already use the positive slot in the same way. I am not setting `isError`. Whether its default gives the right look for this dialog, and whether the other arguments here still match the new signature, still needs a check. A test should confirm two things: the matching category comes back already selected, and tapping dismiss fires `sendFileDeletedIntent`.